The dashboard's home post queries (featured post tags and essential posts) sit inside QueryResolver, a large dispatcher that mixes many unrelated root selections. Building the dashboard's home posts therefore drags in that whole class. These two root selections should stand alone, with behaviour unchanged.

Today QueryResolver's invoke switches on a kind byte. Kind 9 selects getLitePostFeaturedTags and kind 10 selects getLitePostEssentials. Each passes a ConsumerDispatch for the nested fields, with bytes 9 and 5 respectively. The queries that reach these kinds are built in LitePostFieldMapper, where kinds 14 and 2 call root.query(new QueryResolver(9 or 10)). The dashboard therefore depends on QueryResolver and ConsumerDispatch only for these few branches. The entries query has the same coupling through FieldSetterAction's default branch and ServiceMapper 21–26.

I want to move cases 9 and 10 into a small home-posts selection class, word for word. Its nested selectors will point at the matching moved kinds in a lite-post selection class. I am moving them rather than wrapping QueryResolver, because the point is to stop depending on it. The kind numbers stay the same, so existing builders map one to one. The builders that construct these queries have to point at the new class. Any leftover QueryResolver(9) or QueryResolver(10) now falls through the switch and selects nothing, so I still need to check callers for that. A test should confirm that the featured-tags and essentials queries select exactly the same fields as before.